The incoming fake-call screen should cope with a ringtone it cannot open, for example one that was deleted or a bad content address. It should still show the call and stay silent. Declining it should log a missed call as usual. The call-screen tests should also stop waiting on real time when they check the logged call duration, so they are fast and give the same result on every run.

The answer-and-duration test currently waits with a real Thread.sleep(1100) before pressing end_call, then reads the logged incoming call's seconds. Under Robolectric the clock and the main looper are probably simulated. A real sleep then either does not advance what the activity uses to time the call, or it only passes by luck and slows the suite. I'll advance the main looper by the same 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. That moves the simulated clock and runs any posted timer work, which makes the duration check deterministic. The method then no longer throws, so its throws clause goes.

The second gap is a ring extra pointing at a media item that does not exist, here content://media/internal/audio/media/99. PopUpIncomingHtc probably prepares its MediaPlayer from that address, and the failure likely escapes and kills the screen. That handling still needs a look. The wanted behaviour is that the call rings silently. I'll add a test that builds the activity with that tone through Robolectric.buildActivity and setup. It then presses wait_endcall and asserts that a missed call is logged, using the existing assertMissedCall helper. The test pins down only that the screen survives and logs correctly. It does not inspect the player's internals.